When the BBS tab list is replaced (for example, the server returns a different set of index tabs), the pager keeps showing the pages that belonged to the old tabs instead of pages for the new ones. Off-screen pages should still stay alive while the user swipes, but after the tab data changes, each position should show the page for its new tab.

BBSFragmentAdapter extends FragmentStatePagerAdapter and overrides destroyItem without calling super, so that pages are never destroyed while off-screen. That override also runs when setData clears and refills the tab list and calls notifyDataSetChanged. Because super is never called, the fragments stay registered with the adapter, and instantiateItem probably returns the cached fragment for that position. The result is that the old tabs' pages come back even though the data now describes different tabs. The class comment also claims pages are "always rebuilt on change", which is not what actually happens.

I want to keep the keep-alive behaviour during normal swiping and only let super.destroyItem run during the data change. The simplest way is a dataChanged boolean that setData sets to true around notifyDataSetChanged and resets right after. This relies on ViewPager calling destroyItem synchronously inside that notify, which still needs a check (probably through getItemPosition returning POSITION_NONE). Removing the override entirely is not an option, because that would throw away the keep-alive behaviour. I also need to update both the class comment and the destroyItem comment. A test should confirm two things: after setData with different tabs, each position shows a fresh fragment for its new tab; and swiping away from a page and back, without a data change, returns the same instance.